The blood-pressure chart setup in BPFirstPageFragment2 passes the raw integer -1 wherever it wants white: the line circle colour, the x-axis grid and text colours, and the y-axis grid and text colours. Anyone reading it has to know that -1 is opaque white as an ARGB int. These calls should say white by name, and the chart should look exactly the same.

Right now the chart configuration loops over the line data sets and calls setCircleColor(-1). It also calls setGridColor(-1) and setTextColor(-1) on both the bottom-positioned XAxis and the YAxis, whose range is pinned to 30–210. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the chart is already rendered correctly. The problem is purely legibility. A bare -1 in a colour slot reads like a sentinel or "unset" value, and the next person could easily "fix" it into something else. Android's Color.WHITE is defined as that same int, so swapping each literal for it changes nothing at runtime and makes the intent obvious.

I'm choosing the platform constant over a colour resource lookup or a local field. A resource lookup needs a Context and adds indirection for a value that has no theming requirement here. A local field would just invent a new name for something Android already names. The file needs android.graphics.Color imported. I should check whether it already is, since the chart code may already reference Color elsewhere, and check that no other Color class is imported that would clash. The per-set colours from the colors array and the value text settings stay as they are. No behavioural test is really meaningful here. A rendering snapshot of the chart before and after should be identical, and the build compiling is the main check.